The generated factory for the weather auth headers interceptor, like its sibling factories, is built on an in-house holder interface and a separate null-check helper. Across the factories these come from different packages (ServiceHolder from both providers and inject; ProvisionChecks, NullChecks and Checks for the null check). That makes the factories hard to compose with a standard Dagger component and hard to pass ordinary javax.inject providers into. Each factory should accept and implement the standard javax.inject provider type and use Dagger's usual null check on the module result. Its behaviour should stay the same: nothing cached, the module called on every request.

Today ApiModule_WeatherAuthHeadersFactory implements providers.ServiceHolder. It holds the module plus four untyped ServiceHolder fields, one each for the social account manager, resource utils, app info utils and advertising preferences. The constructor and the static create() take those four holders in that order. The static weatherAuthHeaders method calls instance.weatherAuthHeaders with the four dependencies, passes the result through ProvisionChecks.checkNotNull and returns it. The class comment says get() resolves all four dependencies each time and caches nothing.

The problem is the surrounding types, not this logic. Other factories import a holder interface from inject and null-check helpers from checks or preconditions, so there is no single contract. Nothing outside these custom packages can supply or consume these factories as ordinary providers. I want every factory on javax.inject.Provider and dagger.internal.Preconditions. Here that means swapping the two imports, the implemented interface, the four field types and the parameter types in the constructor and create(). I also need to update the doc comment on weatherAuthHeaders, which names the check step. I keep Provider raw rather than making it generic, as ServiceHolder was raw here. Typing the parameters would be a separate, larger change, because the casts inside get() would change with it. The AdRequestBuilder factory already uses generic parameters, so both forms have to keep working with the new interface.

Two edge cases need care. First, I have not confirmed that ProvisionChecks.checkNotNull fails the same way as Preconditions.checkNotNull, with the same exception type and message. That still needs a look, so a null from the module is not reported differently afterwards. Second, get() has to keep going through the Provider interface's get(), so each call still resolves all four providers and calls the module again. The parameter order of the constructor and create() must not move, because the holders are untyped and a swap would only show up at runtime.

Beyond this file, every caller of create() and every component that wires these factories has to pass javax.inject providers instead of ServiceHolder instances. The other factories in ApiModule, DataModule and AppModule get the same treatment. Once nothing references the old holder and check types, they can probably be deleted, though I still need to check for remaining users. A test should pin down three things. weatherAuthHeaders returns the module's interceptor unchanged. A null from the module throws at the null check. Two get() calls invoke the module twice, with each dependency taken from the matching provider.